When the SDK is configured to use a single server host (for example, a local server for testing), the game's analytics log reports still go to their fixed default host. They should follow that same host setting, keeping the same request path, so that all traffic can be redirected together.

Right now HtTgaReporter builds its POST request straight from TgaHost and ignores the serverHost field in AppSDKConfig. Every other SDK server call seems to respect that field, which documents a null value as meaning "use the hosts of env". The result is that anyone pointing the SDK at a server on their own machine still sends analytics to the default endpoint. I read serverHost from AppSDK.getInstance().getAppSDKConfig(). When it is non-null, I append the path of TgaHost, taken from HttpUrl.get(TgaHost).encodedPath(), so that only the host changes and the endpoint path is kept. I prefer this to a second configurable URL, because one setting should redirect everything.

Some edge cases need care. If serverHost ends with a slash, the URL gets a double slash. Any query string in TgaHost would be lost, which I still need to check for. HttpUrl.get throws on a malformed TgaHost. I also update the serverHost doc comment to mention the log server. Tests should check that the default URL is used when serverHost is null, and that when it is set, the URL is serverHost plus TgaHost's path.